DownloadTask.start() is written against reactive classes and methods with opaque single-letter names (b.e, .f, .l, .g, .a, and an observer with d, a and c). Nobody can tell what it does, and it is tied to those odd names. It should use the ordinary public RxJava API so the download flow is readable and maintainable, with the same behaviour.

Today start() wraps the url in a single-item stream and maps it through download(u), returning true when that succeeds; the failure path sits inside the catch. It then applies two schedulers, named only i.a.k.a.b() and i.a.f.b.a.a(), and subscribes an anonymous observer. Given the surrounding usage, these are probably the io scheduler and the Android main-thread scheduler. The observer's d, a and c are probably onNext, onComplete and onError. I will map each call to its plain RxJava 2 counterpart: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a DisposableObserver. I will keep the body of each callback exactly as it is. A false value still calls statusListener.onStatusChanged(0, "ERROR") on the main thread, and onComplete and onError stay empty. This is a straight renaming, not a move to another async mechanism, so the threading and callback order stay the same.

The project's build probably needs the RxJava 2 and RxAndroid dependencies declared, and I still need to check that. A test should pin down two things. First, a download that makes map yield false leads to exactly one "ERROR" status. Second, that status arrives only once the paused main looper is idled, which shows the work ran off the main thread and the result was delivered back to it.